The request and response helpers in MyHttpUtil (post, postWithToken, get, getWithToken and their "New" content-type variants) take the response class as a raw Class. So the compiler never checks that the class passed in matches the type the caller stores the result as. A caller can pass one response bean's class, store the result as ZpmsResponseMessage of a different type, and get no error until a cast fails at runtime. I want these helpers to tie the class argument to the result's type parameter, so mismatches fail at compile time and call sites need no unchecked casts.

Today every helper in MyHttpUtil is declared as returning ZpmsResponseMessage<T>, while the class parameter clzz is a raw Class. Nothing links T to clzz, so T is inferred only from the assignment target at the call site. Each method builds a raw ZpmsResponseMessage named zr. It stays null unless the request and parsing succeed, and every exception is only printed. The generic return type is therefore only a promise the compiler cannot check.

The practical problem is that a caller such as the recharge screen writes ZpmsResponseMessage<UserRechargeResponse> and passes some class literal. If the literal is wrong, say a request bean or the response bean of another endpoint, it compiles cleanly and fails later when the payload is read as the wrong type. With eight near-identical entry points and many fragments calling them, that is easy to get wrong by copy and paste.

My fix is to change clzz in all eight signatures to Class<? extends T>. That makes the class literal a bound on T, so the compiler infers or checks T against it. I prefer the wildcard over plain Class<T> because it still accepts a subclass of the declared result type, and the loosened bound costs nothing. A Type or token-based parameter, for generic payloads like lists, would be a larger rework of the parsing inside these methods, and I don't need it for this goal. I'm leaving the unused S parameter on the get variants alone. I'm also leaving the method bodies, the raw zr local, and the null-on-failure contract unchanged. Callers still have to handle null exactly as before.

The risky edge cases are at the call sites, not here. Any caller that passes a class unrelated to its declared T will now fail to compile. That is the point, but each failure needs a real fix rather than a cast. Callers that hold the class in a raw Class variable will compile with an unchecked warning instead of an error, so I should look for those. A caller that expects a generic payload such as a list while passing the element class would also break. I need to check whether any such call exists and how parsing treats it. Passing null for clzz still compiles.

Besides MyHttpUtil, I need to go through every caller of these eight methods across the ui.fragment package and elsewhere, and confirm each one compiles with a matching class and declared type. That includes SelectAddBalanceWayFragment, which calls postWithTokenNew with ZpmsResponseMessage<UserRechargeResponse>, and ApplyCoachFragment, which now uses MyHttpUtil. If any site now infers T without an explicit declaration, I should confirm the inferred type is what it expects.

A test should pin down that a call with a concrete response class yields ZpmsResponseMessage of that class without a cast. The project build acts as the compile-time check for mismatches. Runtime behaviour should be unchanged: a failed request or parse still returns null, and a successful one still returns a response carrying the parsed bean.